The device profile types are inconsistent. Different protocols read the same limits under different names: `levelCount`, `modeCount`, `intensityMax` and `maxIntensity`. `BleUuid` also still lives in the old `uuid` package. The profile and BLE types are being consolidated, so every protocol has to read its limits through the unified profile fields (`patternCount`, `maxLevel`) and import `BleUuid` from `ble`. Otherwise it will not build.

`CommandSession` needs this update. Its level, combined, dual-motor, pattern, paired-model and stop handling must keep behaving exactly as it does now.

`CommandSession` bounds every level it sends against a profile limit. A `LevelAction` fills slots 0 through 5 of the state array with `IdGenerator.clamp(level, 0, deviceProfile.levelCount)`. A `CombinedCommand` clamps its intensity the same way into a single slot. A `DualMotorCommand` goes through `BleDeviceUtilsKt.coerceIntensity` with that same limit. `PatternMode` calls `buildLevelCommand` with the limit itself, which clamps again and fills the slots. On the Xiuxiuda branch, paired models clamp both motor values against the shared `XiuxiudaProtocol.PROFILE`, and the pattern path passes the limit to `XiuxiudaProtocol.buildLevels`. All of these read the field named `levelCount`, and the file imports `BleUuid` from the `uuid` package.

The need comes from outside the file. The profile type's fields are being unified across protocols. In sibling protocols, `modeCount` becomes `patternCount`, and `intensityMax` and `maxIntensity` become `maxLevel`. The `BleUuid` import moves to the `ble` package, which `ModeController` now also imports. Once that lands, `levelCount` is no longer something this file can read. I am mapping each read of it here to `patternCount`, and the import to `ble.BleUuid`.

I prefer renaming every read in place over leaving a compatibility accessor on the profile that forwards the old name. A forwarding name would keep two spellings for one limit alive, and that split is exactly what the consolidation is meant to end. The reads are few and mechanical: the three action branches, the two paired clamps, the pattern path on each branch, and `buildLevelCommand`. So a full sweep is cheap.

I want to be careful about one thing. Elsewhere in the consolidation, intensity clamps go to `maxLevel`, while this file's clamps go to `patternCount`. Before calling this done, I need to check that `patternCount` on these profiles, including `XiuxiudaProtocol.PROFILE`, holds the same value `levelCount` did. If it doesn't, the clamping ceiling and the full-intensity pattern value would shift.

Several behaviours must stay as they are. The lower bound of every clamp stays 0. Six slots are still filled. An unknown combined code still returns `EmptyItemList.INSTANCE` and leaves the levels untouched. Stop still zeroes the slots and sends the level packet before the code-4 off packet. The paired frame layouts (149/60 for direct dual models, 150/60/49 with the larger value when both motors run) don't depend on the field name. Several comments still mention `levelCount`, including the ones above pattern mode and the paired clamps, so I'll update their wording to match.

A test should pin the clamp ceiling per action. Feed a `LevelAction`, a `CombinedCommand` and a `DualMotorCommand` values above the profile's `patternCount`, and also negative values. Then assert that the emitted packets carry exactly `patternCount` and 0. `PatternMode` should produce a packet whose slots all equal `patternCount`. For the Xiuxiuda branch, paired models should clamp both motors against the shared profile and keep their frame shape. The stop ordering and the empty result for unknown codes should be asserted too, so this rename can't silently change them.